The input helpers that the battle screen and the menus call have names that do not say which key they check. Some are named after raw numbers (forty-eight, forty-nine, minus seven), and some are plainly wrong: the "cursor up/down" checks actually test held left/right, and "key up" in the list navigation actually tests left. Readers have to work around this with comments, and it is easy to wire the wrong key. Every key query should be named for the physical key and for whether it is held or just pressed. Gameplay must not change.

Today the battle screen reads input through helpers whose names carry no meaning or the wrong one. The numeric-key slide in the item bar uses isKeyFourtynine and isKeyFiftyone to set slideOffset to -4 and 4. Item use goes through isKeyFortyeight, and going down a stage through isKeyFiftyfive or isKeyFiftyseven. Those numbers are probably the character codes of the digits 0 to 9. Movement in tryAction walks on isCursorUp and isCursorDown and steps on isCursorA and isCursorB. Counters and the tutorial block check isCursorLeft. The Enemy comment next to isCursorUp/isCursorDown already says "held left/right keys", so the names have drifted from what the code does, and comments are covering the gap.

The cause is only naming. In UiHelper, the list navigation for kind 0 calls isKeyUp/isKeyDown, but that path is the left/right list. Kinds 4 and 5 have the same mismatch. So the up/left names are effectively swapped. I want to rename so that each name says the physical key and whether it is held or edge-pressed. The mapping is: isCursorUp to isHeldLeft, isCursorDown to isHeldRight, isCursorA to isHeldUp, isCursorB to isHeldDown, and isCursorLeft to isHeldSelect. Each isKeyNN becomes isKeyNumN. The pressed-key pair isKeyUp/isKeyDown, where it means left/right, becomes isKeyLeft/isKeyRight. One option is to keep the old names and add more comments, but the Enemy comment shows that approach already failing. Another is to add aliases, but that leaves two names per key. I will rename in place and update every caller at once.

The main risk is changing behaviour by accident. Each renamed predicate has to test exactly the key its old name tested, so that toggleTarget still flips facingLeft on the same keys and tryAction still maps to the same walk and step calls. In toggleTarget the held and pressed checks are paired inside the facingLeft ternary, so a held left must pair with a pressed left. In UiHelper, conditions like isKeyUp() || isKeyLeft() become isKeyLeft() || isKeyUp(). The order swap is harmless because the expression has no side effects. For kind 0 versus the other list kind, the branch bodies stay as they are and only the names of the tested keys change. The doc comment there needs rewording to "left/right or up/down".

Other callers need the same treatment. The soft-key and confirm checks in BattleScene and MainMenuScreen move from isKeyOne, isKeyMinusSix and isKeyMinusSeven to confirm/left-soft/right-soft names. isCursorOne becomes isHeldNum5, and the blinking-hint comment must follow. isStateSet becomes isAnyKeyPressed, and resetStates becomes clearKeys in MainScreen. Any remaining call sites in files I have not touched yet still need a project-wide search so nothing keeps an old name.

A test should press each physical key and check that exactly the expected renamed predicate reports it. It should confirm that numeric 1 and 3 still give slideOffset -4 and 4 only when actionType is not 10 and act_levels is above 1. Held left/right should still walk, flipping facing in action 13. Numeric 0 should still consume an item only when the stock is above zero, and numeric 7 or 9 should still refuse when currentStage is zero.